RecheckRefundTest rebuilds two whole flows inline. One is the mobile recharge: log in, start the balance service, tap the mobile tile, pick the operator and fill the form. The other is the money transfer. MobileRechargeTest and TransferTest already cover these same flows, so each now exists in two places, and any change to a screen has to be fixed twice. RecheckRefundTest should drive recharges and transfers the same way the dedicated tests do, with no copy of their steps. The dedicated tests should behave exactly as they do today.

TransferTest has private static helpers. details() logs in as retailer1/pass1001 and looks up the fixed REMITTER. It waits until the list's RecyclerView has an adapter, taps row 0 and returns the next screen. transfer() fills in the amount and mode and returns the confirmation popup, or null. confirm() clicks submit1, moves to the next screen and submits the PIN. RecheckRefundTest needs the same navigation for its own transfer, but it can't reach these helpers, so it keeps its own copy built from Mt's lookup, tile, popup and submitPin. The recharge path has the same problem with MobileRechargeTest.

I want the dedicated tests to own each flow and RecheckRefundTest to call into them. That means making transfer and confirm public and letting details take a username, password and remitter instead of hardcoding them. The four existing call sites in TransferTest then pass "retailer1", "pass1001" and REMITTER explicitly, so their behaviour doesn't change. I could move everything into Mt as a neutral support class. But TransferTest already holds the documented, working sequence, and MobileRechargeTest gets the same treatment through signedInMenu, form(menu, operator) and a public recharge. Keeping both flows in their own test classes is consistent and keeps the change small.

One change in behaviour is deliberate. The wait in details currently stops as soon as the adapter is non-null. If the adapter is attached before the beneficiaries load, row 0 may not exist yet when it is clicked. Once other tests call details, possibly with other remitters and users, I want the wait to require getItemCount() > 0. That matches how MobileRechargeTest waits for operators. The doc comment should also say it opens the first beneficiary, since that is what tapping row 0 does.

On the RecheckRefundTest side, the transfer(username, password, remitter, amount, pin) helper should reduce to details, then transfer, then confirm, and then return result(). The imports it no longer needs (Mt's lookup, popup, submitPin and tile, RadioButton, RecyclerView) can go, though I still need to check which ones remain in use. No new test is required. TransferTest's existing assertions cover the refactor: the beneficiary name and limit, the invalid-amount toast, the wrong-PIN and insufficient-balance results, and the balance staying at 5000. RecheckRefundTest's refund assertions should pass unchanged now that it goes through the shared path.